The loopback file-transfer test in WifiDirectManagerTest spells out a full anonymous DataListener with six mostly empty callbacks just to collect received files and JSON types. Other tests need the same recording, so this boilerplate should be shared, not copied into each test.

Today fileSentOverLoopbackArrivesWithItsMarkers registers an inline WifiDirectDataChannel.DataListener. onJsonReceived adds json.optString("type") to one list and onFileReceived adds the file to another. The other four callbacks do nothing. Any test that wants to watch the data channel has to repeat all six overrides. That is noise, and it hides what each test actually checks.

I'll add one factory in the test class that builds a recording listener. It takes the file list, the JSON-type list and two AtomicInteger counters, probably for callbacks this test ignores, such as connection or start events. This test then passes fresh counters it never reads. I prefer one flexible recorder over several narrow anonymous classes. The lists stay CopyOnWriteArrayList because callbacks may arrive on another thread. The assertions on received files and markers stay the same, so the test should pin down the same behaviour as before: the file arrives and its markers show up among the JSON types.